Download links for attachments can only be built from the one context URL the web app reads today. Callers outside the network and callers inside it need different link prefixes, both set in the deployment configuration. Other code also needs a general way to read the application's configured parameters.

Right now the context listener keeps `path` and `contextUrlNonSSl` as statics. It fills `contextUrlNonSSl` from the "context-url_nonssl" init parameter during context initialization, and that value is null when the parameter is missing. There is nothing for telling external download links apart from local-network ones. The new AnlaProxy offers both getDownloadUrlById and getLocalDownloadUrlById, so the service side probably needs two prefixes to serve those calls. I'll read "globalContextUrl" and "localContextUrl" in the same place, next to the non-SSL URL, and keep them as public statics in the same style.

Either parameter can be missing, so both can stay null. The code that builds the links still needs a look to make sure it handles null, for example by falling back to the existing URL.

I'll also add a static getInitParameter(name) that hands off to servletContext. Then other code can read any context-param without a new field each time. It relies on servletContext already being set, so calls made before initialization need checking.

A test should confirm that each download operation uses its own configured prefix.